The view-binding base fragment in base.fragment is named plainly BaseFragment. That name doesn't say it owns a view binding, and it is easy to confuse with other fragment bases. RecentDetailFragment and the other binding-based screens should extend a base whose name makes the binding role clear, with their behaviour left as it is.

RecentDetailFragment now extends BaseFragment<RecentDetailFragmentBinding> and passes RecentDetailFragmentBinding::inflate to its constructor. WelcomeFragment and ConferenceFragment follow the same pattern. The base class's name says nothing about view binding. I'm going with a plain rename to BaseBindingFragment rather than adding a second class or a typealias. A rename keeps one source of truth, and the generic parameter and the inflate-function constructor argument stay exactly as they are, so each subclass changes only its import and its supertype name.

The rename has to reach every subclass and every import of base.fragment.BaseFragment, including files I haven't opened yet. Otherwise the build breaks on an unresolved reference, so a project-wide search is needed. Nothing in the fragment bodies should change. Building the project and launching the recent-detail, welcome and conference screens is the useful check, mainly to confirm the binding still inflates and that fields like recentCall and listener behave as before.